Several screens look up their views through the `AttrIds.ViewIds` holder instead of the app's generated resource ids. These screens include the search recommendation panel, the common title bar, the settings screen and the home popup menu. This adds a layer between each layout and the code that uses it, so a renamed or missing id is harder to spot. The same ids are also kept in two places. Every view lookup should refer to the layout's own resource ids directly. Screens must behave exactly as they do now.

Every view access in `SearchRecommendHolder` goes through `rootView.findViewById(ViewIds.something)`, with `ViewIds` imported from `com.calmeto.main.start.AttrIds`. The holder wires the history delete button, the history list and its show-more toggle. It also wires the interested section's fold button and content list, and the horizontal suggest `RecyclerView`. The title layout, the settings activity and the home popup menu use the same pattern, some through the qualified `AttrIds.ViewIds` form. The file already imports `free.speedvpn.video.downloader.R` for the generated ids. So the indirection is the only thing standing between these lookups and the layout.

The cause is just that second source of ids. Each `ViewIds` field name matches a layout id: `historyDel`, `history_header`, `searchHistory`, `interested_hide`, `interested_content`, `interested_header`, `suggest_layout`. Whatever values that holder carries must stay in step with the generated `R.id` values, or a `findViewById` call quietly returns null. Pointing straight at `R.id` removes that dependency. Tooling can then tie each lookup to the layout that declares it.

I could keep `ViewIds` and make its fields forward to `R.id`. That still leaves two names per id and does nothing for the readers of this code. So I replace each reference in place with the `R.id` field of the same name and drop the `AttrIds.ViewIds` import. The work is purely mechanical. I leave everything else alone: the casts, the `Intrinsics.checkNotNullExpressionValue` labels such as "rootRv.history_header", the visibility constants 0 and 8, the `key_fold_interested_view` preference, and the order of `clearItems`/`setHide`/`setData`.

The risk is in the id names. Each `R.id` name I use has to exist in the layout this holder inflates, with the same spelling, including the mix of camelCase (`historyDel`, `searchHistory`) and snake_case (`history_header`, `suggest_layout`). If a `ViewIds` field ever held a value that differed from the matching `R.id`, this switch changes which view gets found. That is worth a quick check against the holder's definition before I rely on the names. A missing id fails at compile time. A wrong but existing id would not, so the check matters.

The same substitution has to happen everywhere `AttrIds` is used for view ids. That includes `TitleLayout` (bottom line, confirm icons, title text, content container), `SpnSettingActivity` (title bar and the setting rows), `HomePopupMenu` (the user arrow, login layout and every menu item), and any other callers a project-wide search turns up. Once nothing references `AttrIds.ViewIds`, the holder can probably be removed. I'll confirm it has no other users first.

A test should open the search recommendation screen and check four things. The history header and list show when history is non-empty and hide when it is empty. The delete button clears history and hides both. The interested fold button flips its selected state, stores it, and is restored on the next update. The suggest list appears horizontally when channels exist and is hidden otherwise. It should also check that each looked-up view is non-null. That catches a wrong id name right away. A similar smoke check on the title bar, settings rows and popup menu items covers the other screens.